In the MyCardsSlider activity, two public methods have misspelled names: the one that sets up the rate/share/more buttons and the one that shares the current card. The names are hard to read and search for. They should be spelled correctly, with behaviour unchanged.

MyCardsSlider sets up its ViewPager and then calls initliazeSharingItems, which finds the rate button, along with the share and more buttons, and registers the activity as their click listener. onClick calls shareITems when share is tapped. That method takes the pager's current item and uses it to index the file array. Neither name is spelled correctly, and the odd casing in shareITems makes it easy to mistype. I'll rename them to initializeSharingItems and shareItems and update the two call sites in onCreate and onClick. The method bodies stay as they are.

Both methods are public, so any other class calling them would break. I need to search the project for the old names before renaming. I also need to check layout XML for onClick attributes, since that would be a reflective reference the compiler won't catch. A test only needs to confirm that tapping share still shares the current page's file.